The endScreenLoading validator still asks the APM configuration about APM, screen loading, auto UI traces and end-screen-loading through accessor names that no longer match how the configuration now describes these switches. Screen loading in particular now counts as enabled only when APM is on and the backend makes the feature available. The validator should follow the configuration's current vocabulary while behaving exactly as before for app developers. It should check the same conditions in the same order and report the same message for whichever one fails first, so the guidance developers get when endScreenLoading is refused does not change.

The validator is a single `when` chain. It checks, in order: APM feature availability, the APM SDK switch, the screen-loading feature flag, the screen-loading SDK switch, the auto UI trace SDK switch, and the end-screen-loading feature flag. The first check that fails calls `reportError` with its own message, and if every check passes it returns true. The configuration has moved to a different naming. `isScreenLoadingEnabled` is now defined as `isApmEnabled()`, plus the screen-loading feature being available, plus the `screen_loading_enabled` setting. The configuration also gains a setter for that feature availability. The validator's calls (`isApmSdkEnabled`, `isScreenLoadingFeatureEnabled`, `isScreenLoadingSdkEnabled`, `isAutoUiTraceSdkEnabled`, `isEndScreenLoadingFeatureEnabled`) need to move to `isApmEnabled`, `isScreenLoadingFeatureAvailable`, `isScreenLoadingEnabled`, `isUiTraceEnabled` and `isEndScreenLoadingEnabled`.

Because `isScreenLoadingEnabled` now folds in APM and feature availability, it is tempting to collapse several branches into that one call. I won't do that. A developer who has disabled APM should still be pointed at the APM docs, and an account without the feature should still get the contact-support message, rather than a generic "Screen Loading seems to be disabled". Keeping the chain's order is what preserves this. The APM and feature-availability checks run before `isScreenLoadingEnabled`, so whenever either fails, its specific message wins. Reordering would quietly misattribute the cause.

Any other caller of the old accessor names, and any test doubles that stub them, probably need the same renaming. I'll search the project for them. A test should turn each condition false in turn, with all earlier ones true, and assert that the message matches that branch. It should then assert that true comes back when all are enabled. One case to pin down is APM disabled while the rest are stubbed true. That must produce the APM message, not the screen-loading one, even though the real `isScreenLoadingEnabled` would also be false.